Reminder alarms interfere with each other. When two tasks start at the same date and time, scheduling the second replaces the first one's alarm, and editing or deleting either task cancels the other's reminder too. A weekly task set for several weekdays only ever reminds on the last weekday scheduled. Deleting a task whose alarm no longer exists, for example after a device restart, also needs to complete cleanly. Each task, and each weekday of a weekly task, should have its own reminder that can be cancelled without touching any other. Reminders are the app's core promise.

Right now createNotification builds one broadcast Intent for NotificationPublisher that carries only extras. It turns it into a PendingIntent whose request code is the task's start instant truncated to int, using FLAG_UPDATE_CURRENT. PendingIntent identity is the request code plus Intent.filterEquals, and filterEquals ignores extras. So two tasks at the same instant resolve to the same PendingIntent. The second one overwrites the first's extras, and AlarmManager treats it as the same alarm. getPendingIntentForTask rebuilds the same code for cancelling, so cancelling one task's alarm cancels both. The TODO there already points at this collision.

The weekly branch has a second problem. Every selected weekday calls setInexactRepeating with the same pendingIntent, and AlarmManager replaces an existing alarm for an equal PendingIntent. Only the last weekday processed survives, and the comment above the branch admits as much.

For the first problem I could try to make the request code unique, for example by mixing in the notification id. But the truncated instant is already fragile, and the task's name is its key in the database. Putting the name into the Intent's data, as a Uri built with Uri.fromParts("task", name, null), puts it inside filterEquals. Same-instant tasks then stay apart no matter what the code is, and fromParts takes care of encoding odd characters in names. For weekdays I offset the request code by the Calendar weekday constant, 1 to 7, and create a separate PendingIntent per weekday. The one-shot or daily alarm keeps offset 0. Codes from different tasks could in principle meet after the offset, but the data still differs by name, so that can't merge two tasks.

Cancelling has to mirror this. getPendingIntentForTask gets a day parameter, sets the same data and adds day to the code. cancelNotification loops day from 0 through Calendar.SATURDAY and cancels every non-null result. FLAG_NO_CREATE returns null when no matching PendingIntent exists, which is the normal case for weekdays that were never set, or for any alarm lost to a restart. Passing null to AlarmManager.cancel is probably what makes deleting such a task fail today, so the null check matters.

Because the name is now part of the match, every Task used for cancelling needs its name. The cursor loop that builds Tasks from the table only sets the start date, start time and notification id. I'll add the TASK column there, or Uri.fromParts would get a null name and throw a NullPointerException. Renames need a look. createNotification calls DbManagement.updateTask with t.getName(). The cancel on edit has to run with the task's previous name, and I should confirm the edit flow passes the old Task.

Tests should pin down several cases. Two tasks at the same instant keep two scheduled alarms after one of them is edited. Deleting one leaves exactly the other's alarm. A weekly task on Monday and Thursday yields two alarms, each with a seven-day interval and the right trigger offset. Deleting a task stored with a notification id but no live alarm completes and shows the "Task Old deleted" toast, leaving the remaining alarm untouched.